The course-schedule adapters in the kec adapter package have cryptic, misspelled names: KCCSAdapter, KCHessSculeAdapter, KCLeCaloHdAdapter and KCLiveCatsdxAdapter. Reading the activities and fragments that drive the class schedule and live catalog is harder than it should be because nothing says which adapter is the schedule list, which is its header strip, and which belongs to the live catalog. The adapters should have descriptive names that match their role. Every caller should be updated so the app builds and behaves exactly as before.

Today KeChengOCDetActivity imports KCCSAdapter and KCHessSculeAdapter from the kec adapter package. It keeps one of each in the `adapter` and `headAdapter` fields and takes both in its `setValus` override. That override implements `KeChengClassScheduleFragment.CallBackInterface`. The fragment creates a KCHessSculeAdapter for its horizontal `recycler_head` strip and a KCCSAdapter over `MultiItemEntity` rows for the main list, then hands both to the host. KeChengCDetaActivity also uses the two live-catalog adapters. The names do not convey any of this.

I am renaming the types themselves rather than adding comments or aliases, since Java has no type aliases. The names become KCClassScheduleAdapter, KCHeadClassScheduleAdapter, KCLiveCatalogHeadAdapter and KCLiveCatalogAdapter. Because `CallBackInterface.setValus` names the adapter types in its signature, the interface and every implementer have to change together, or the `@Override` stops compiling. That covers KeChengOCDetActivity, KeChengCDetaActivity and the fragment itself. MainMCseDilsActivity1 references KCHessSculeAdapter for its head strip and in its own `setValus`, which pairs it with MainMCSuleAdapter, so its imports and field types also move. The static call `KCLiveCatalogAdapter.setDictVideoInfoId` in KeChengCDetaActivity is renamed as well. The adapter source files and any other references still need a project-wide search, because a missed import breaks the build.

This is a pure rename, so behaviour should not change: the same constructors, data and listeners apply. A full compile is the main check. A quick manual pass on the course detail screens should confirm that the schedule header, the chapter list and the live catalog still populate, and that switching groups still goes through `setValus`.